The black market tab fragments no longer compile against the current view base classes. Those classes have moved from the old Android support library to AndroidX, and they now expose the layout-ready and refresh hooks as public. Some methods that used to be overrides are no longer declared in the parents. Bring the fragments in line with this so the project builds again, with no change in behaviour.

BlackMarketResourcesFragment still imports FragmentActivity, LinearLayoutManager and RecyclerView from android.support. It overrides onChildLayoutReady and onRefreshUi as protected final, and it marks isDefaultHandlingEnabled with @Override. The shared base types have probably moved to AndroidX and widened these hooks to public. If so, the protected overrides are a compile error, because an override cannot reduce visibility. The @Override on isDefaultHandlingEnabled also fails if TabFragment no longer declares that method. The sibling classes show the same pattern: BlackMarketHealerFragment, the People, Military and Special tabs, and BaseVillageView and VillageBaseFragment, which are also renamed to the new hook names.

The smallest fix is to switch the imports to androidx.fragment.app and androidx.recyclerview.widget, make the two hooks public final, and drop the stale @Override. isDefaultHandlingEnabled stays as a plain public method returning false, because other code may still call it. That needs a look before anyone deletes it. The method bodies stay the same: the padding adjustment and the diamond count pushed to BlackMarketTabHost. The real check is that the module compiles. A smoke test should confirm that the resources tab still refreshes the parent host's diamond count and still shows the daily purchase limit.